ParticleFX stores how much its culling bounds grow in a public field named E1, which tells a reader nothing. Give it a descriptive name, matching the related cleanups of similar opaque names elsewhere, so code that sets it reads clearly.

Today ParticleFX.updateBounds calls the VFX version, then takes half the width and height of that box and scales each by E1. It then recenters left, right, top and bottom on position. The field defaults to 1, so by default the box is just recentered on position at the same size. The behaviour is fine. The problem is that E1 says nothing, and callers such as EnemyCustomAnim assigning fx.E1 = vfxBoundsMultiplier are hard to read. I'm renaming it to boundsMultiplier, which mirrors the caller's own vfxBoundsMultiplier and the doc comment's wording.

I keep it a public float with the same default and the same arithmetic, and do not wrap it in a setter, so the change stays a pure rename. The class doc needs the new name too. Every writer of the field has to be updated, EnemyCustomAnim for certain, and I still need to search for any other references. There's nothing new to test beyond the code compiling. A check that a multiplier of 2 doubles the box around position would still hold.